The account-center screen's navigation has no test coverage. Its buttons open other screens: get lesson, offline download, the user's avatar, settings and buy SVIP. Its back button should close the screen. None of this is checked today, so a broken click handler or a wrong target screen would go unnoticed. We want a test that logs in, opens the account center, taps each of these buttons, and confirms that the expected screen is launched. It should also confirm that back finishes the activity.

The account-center test class already logs a user in, opens AtyAccountCenterNew, waits for data to load, and checks the sign-in and reward-days views. It never touches the plain navigation buttons. I'll add one test that logs in as bob and opens the screen. It waits until the txtName view shows "Bob", so the profile has loaded and the click handlers see a logged-in state. Then it clicks each navigation button.

I'll keep two parallel arrays, button ids and expected activity classes, and loop over them rather than write five near-identical tests. For btnGetLesson, btnDownloadOffline, imgHead, btnSetting and btnBuySvip the expected screens are AtyGetLesson, AtyDownload2, AtyUserInfo, AtySettings and AtyShopListNew. After each click I'll compare the class name of shadowOf(aty).getNextStartedActivity() with the expected one. getNextStartedActivity consumes the intent, so each pass of the loop only sees the launch from its own click. If a button starts nothing, getNextStartedActivity likely returns null and the test fails with a null pointer rather than a clear message. That is acceptable. Back is checked last because it finishes the activity, and I assert isFinishing() instead of looking for a started intent.

The test needs imports for the four activity classes from other packages, plus assertTrue. AtyGetLesson is used without an import, so it probably lives in the same menu package. The test pins down that each button opens its expected target screen, and the loop keeps the order of button ids and screens aligned.